The generic database talker misbehaves around stop and restart. If it is stopped while its worker is still busy and a new action arrives, a second worker starts beside the first, so two threads drain the same queue. An action queued while the worker is busy can leave the worker waiting out the full timeout, or without limit, before handling it. Work that fails with an exception ends the session silently. I want one worker at a time, queued actions handled promptly, and failures logged, because database logging drops or delays records now.

Today `doStop` sets `FExecutor` to null before it clears the queue and notifies. The executor thread may still be inside `doTalk`, for example in the middle of a slow action. `addAction` only joins the old thread when `isStopping()` holds and `FExecutor` is non-null. After `doStop` has run, the field is already null, so that join is skipped. `doStart` then sees null and dispatches `run` to the thread pool again, and two workers run `doTalk` at the same time. Even when the join does happen, `addAction` nulls the field after at most a second, whether or not the thread has ended. The field is also not volatile, even though several threads read and write it.

My fix is to let only the executor clear `FExecutor`, at the end of every path out of `run`: normal return, `Exception`, and fatal `Throwable`. The field becomes volatile. `addAction` copies it into a local, joins whatever thread is there, and no longer clears it. `doStop` keeps clearing and notifying the queue but leaves the field alone. If `doStart` finds a live executor, it dispatches nothing, because a worker that is still finishing the last session goes on with the new one. That works as long as `doTalk` loops on `isRunning()`. I choose this over keeping the join-then-null step with a longer timeout, because no timeout can make sure that the old thread has really left `doTalk`. Probably `run` still sets the field at its start, which is worth a check.

`waitOnAction` waits on `FIFO` without any condition. If `addAction` calls notify while the worker is busy, the notify is lost, and the worker then sleeps the full period. With 0 it sleeps until some later notify. It should wait only when the queue is empty and the talker is running. The same lost-wakeup fix belongs in the keep-alive waits of the alarm and default handlers. In the exception path of `run`, I log the exception through `LogUtil.error` before the quiet stop, so a lost database shows up in the log.

The tests need a small talker shaped like the real users: it loops while running and treats "slow" as a 300 ms sleep and "fail" as a throw. One test stops the talker during "slow", queues "next", and asserts that "next" gets done with at most one active `doTalk`. Another queues a second action while the first is busy and checks that `waitOnAction(5000)` returns well under a second. A third captures the log trace and expects the failure message to appear in it.